The banner-ad code in the activity base class is harder to read than it should be. It uses a redundant cast on findViewById and a bare -1 for the layout size, and needs a comment to explain what -1 means. It should say what it means directly, matching the readability cleanup across the other activities, with behaviour left unchanged.

Right now the banner loader casts the result of findViewById(R.id.adView) to LinearLayout. The generic findViewById already infers that type, so the cast adds nothing. It then adds the new AdView with LayoutParams(-1, -1), and a comment has to explain that -1 is MATCH_PARENT. I'd rather drop the cast and use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so the banner still fills the layout both ways, and the comment shrinks to saying so. The same cast removal is happening in DetailActivity, ViewPdfActivity, MainActivity and AnnouncementActivity, so this keeps the style consistent.

The oddities noted in the comments stay as they are for now: a fresh AdView on every call, the listener attached after loadAd, and the empty callbacks. They deserve separate attention, not a quiet change here. There's nothing new to test, but a check that the banner still lays out at full parent size would confirm nothing shifted.